In DNSListingManager, the methods that write the DNS listing file leak the FileWriter when a write fails: if an IOException is thrown partway through, the writer is never closed. Separately, writeSystemDNSEntries clears the dirty flag that persist() checks, so changes made before that call are silently skipped by a later persist() and never saved. Both writers should always release the file handle, whether the write succeeds or fails, and writing system DNS entries should no longer cause pending changes to be lost.

Both file-writing methods create the FileWriter as a local inside the try block. They write the domain tag and the entries, then call fw.close() and file.transition() at the end. If any write throws, control jumps to the IOException catch, which only prints a message. The writer goes out of scope unclosed and the handle leaks. To close it on every path, I move the fw declaration above the try, initialise it to null, and close it in a finally block. That close is guarded by a null check, because the SafeFile or FileWriter constructor may throw before fw is assigned. It is also wrapped in its own try/catch, so a failing close cannot replace the original error.

On the success path the existing fw.close() before file.transition() stays. The transition probably needs the stream flushed and closed first, so the finally block must not be the only close. A second close on an already closed FileWriter is harmless in Java. writeSystemDNSEntries also catches FileNotFoundException ahead of the IOException catch, and the finally covers both.

The setDirty(false) call in writeSystemDNSEntries is a separate bug. It clears the same flag persist() relies on, so edits made earlier are dropped. I remove the call and replace the comment with one saying the dirty flag is left as is. This means a later persist() may rewrite data that is already current, which I accept. Tests should check two things. First, a write that fails partway still closes the writer. Second, after marking the manager dirty, calling writeSystemDNSEntries and then persist() still saves the pending changes.